The phone-number screen rejects valid mainland mobile numbers whose second digit is 4, 6 or 9, for example 199 numbers. Users with those numbers cannot change their bound phone. Every 11-digit number that starts with 1 and has a second digit from 3 to 9 should be accepted.

Right now isMobileNO in MyPhoneActivity checks the input against "[1][3578]\\d{9}". The comment above it says this has to match the whole string, so "13812345678" passes and "+8613812345678" fails. The character class only lets 3, 5, 7 and 8 through as the second digit, so newer prefixes such as 14x, 16x and 19x are refused. I want to keep the method and its full-string matching, and only widen the second-digit class to the range 3-9. I could list the digits one by one, but a range is shorter and says what I mean. I also need to update the Chinese inline comment so it describes the new rule.

Empty input still returns false, and so do a leading "+86", wrong lengths, and second digits 0–2. The profile test's NEW_PHONE should change from a 137 number to 19912345678. That way the test actually exercises a prefix the old pattern rejected and would catch a regression. It could also cover a 12-digit number and a 12x prefix failing.